Two things go wrong on the sheet-finding screens. First, after a rotation or any other re-creation, the pages of the level browser stop showing their own level's sheets. They should each come back with the list they had before. Second, when the "new sheets" recommendation list cannot load, for example because the server is unreachable, the user is stuck with no way to try again. It should show the load-error retry message, and tapping it should load the list once the server is reachable. Both problems are easy to hit on real devices.

Several fragments in this app take their data through constructor parameters. GuideThreeFragment and GuideFourFragment get pianoBasis and musicStyle that way, and SheetAlbumPagerFragment gets star. When Android re-creates an activity it rebuilds fragments through the no-argument constructor, so those values are lost. Pager fragments that hold a level or star probably come back wrong, or fail outright. The fix I prefer is to keep a no-arg constructor, put the values into the arguments bundle with bundleOf, and read them back through requireArguments(). Holding them in a ViewModel or static state would not survive process death, and it would hide the dependency anyway. A secondary constructor or a newInstance factory keeps call sites unchanged. The level pages behind the find-sheets screen probably need the same treatment, and I still need to look at which fragment backs them.

For RecommendNewSheetActivity, a failed request seems to leave the screen empty. I want it to show the R.string.load_error_retry text, and tapping that text should reissue the request.

The test should pin down both behaviours. For the level browser, it calls ui.recreate() after reading page 2. Page 2 must still contain "C Major Scale", "Twinkle, Twinkle, Little Star" and "Mary Had a Little Lamb", and page 0 must still contain "Ode to Joy", which shows that each page kept its own level. For the retry, the test points DeviceInfo.setApiHost at port 1 on the loopback address, where nothing listens, then opens the newest list through the router. It polls for the error text, switches the host back to AppStart.server.url, and taps the error text. After that the list must show "C Major Scale" and "Minuet in G". The test has to restore the API host before it taps, or the reload would fail again and the list would not show.